In the chat message list, image bubbles sometimes show the wrong picture. When rows are recycled during scrolling, a slow image load that was started for an earlier message can finish after the row has been rebound to a different message, and then the old image appears there. Each bubble should show only the image belonging to the message it currently displays.

When the holder binds a message, it reads the IImagePayload, sets the message as the imageView tag, and, if the payload has a file id, starts an asynchronous fetch. It may start a second fetch through another path. Each fetch has a SimpleCallback whose onSuccess calls handleAttachment unconditionally. The holder is reused by the list, so a callback from a previous bind can still arrive after a new bind. It then overwrites the view with the stale attachment.

My plan is to capture the payload's file id in a final local at bind time and store it in a new field, currentImageId, on each bind. In both onSuccess callbacks I compare the captured id with the field using TextUtils.equals, which handles nulls, and return early if they differ. I could use the imageView tag, but it holds the message object, and comparing by identity or equality there is less clear than comparing the id. Cancelling the request in flight might be better, but I am not sure the loader supports cancellation. A test should rebind the holder to a second message before the first callback fires, and check that the first result is ignored while the second is applied.